The list item classes in app.ui do their null-parameter checks and field equality through a local helper, Checks. One class, StatementOptionRequest, uses yet another helper with unclear names, aaQ. These should all use the standard Kotlin runtime intrinsics that the rest of the codebase expects, so that every class follows one convention. Behaviour must not change: text stays required in TextViewWithDividerItem, and equality and hashing stay exactly as they are today. Identical items must still compare equal and get the same unique id from their content hash.

TextViewWithDividerItem calls Checks.checkNotNullParameter in two places. One is on its own instance inside getUniqueId, which then returns hashCode(). The other is on text in the private constructor, where the comment says text is the only required field. Its equals compares the thirteen fields with a mix of primitive != checks and Checks.areEqual for the object-typed ones: text, styledText, dividerPadding, lineHeight, paddingEnd, endText and endTextColor. Checks is a project-local helper, and the sibling classes (TextViewStyledItem, TableRowItem, SlideMenuDividerItem, SlideMenuErrorItem) follow the same pattern. StatementOptionRequest calls aaQ.extraCallback and aaQ.onMessageChannelReady with the same argument shapes, which suggests they play the same roles, though the names are unclear. The goal is one consistent dependency, kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual have the same signatures used at every call site.

I could keep Checks and just delegate it to Intrinsics, or swap to Objects.equals and Objects.requireNonNull. Delegation leaves an extra layer and the mixed aaQ usage in place. The java.util.Objects route would change the exception type thrown on a null parameter and break consistency with other Kotlin-style classes. A direct replacement with Intrinsics is the smallest change. In this file that means adding the import and renaming two kinds of call sites. Argument order, the empty message string and the (Object) casts on the String comparisons all stay as they are.

Edge cases are mostly about keeping the semantics. Intrinsics.areEqual is null-safe, so nullable fields such as styledText, endText and the Integer boxes must still compare equal when both are null. I should confirm Checks.areEqual behaved the same way before relying on that. Checking `this` in getUniqueId can never fail, but I keep it as is rather than changing behaviour during a rename. After the swap, any remaining references to Checks or aaQ across app.ui and the other changed files need a search. Only once none remain can Checks be considered for deletion. The kotlin-stdlib dependency must also be on the module classpath, which is probably already true but worth confirming in the build file.

Tests should pin the behaviour. Two TextViewWithDividerItem instances with identical fields, including null optional fields, are equal and return the same getUniqueId. Changing any single field, such as endTextColor or showImage, makes them unequal. Passing null text to the constructor path throws. TableRowItem should still round-trip through a Parcel and come back equal.